This callback class does not compile, because it refers to screens that are not in the build yet: PromotionFragment and EnterVoucherCodeDialog. It also still holds observer branches that nothing creates any more. NowFragment now sets lastLocation itself, and SettingFragment now sets its own title. I want the class to compile with the screens that exist today. The phone-input keypad title branch and the TripFragment map branch must keep working as they do now. The missing screens' code should be easy to bring back when those screens arrive, so the work is not lost.

FragmentUiCallback dispatches on caseIndex.
- Case 0 casts the value to a Location and stores it in NowViewModel.lastLocation.
- Case 1 writes a string into the phone-input keypad title.
- Case 2 sets a title on a HeaderListBaseBinding for SettingFragment.
- Cases 3 and 4 serve PromotionFragment and EnterVoucherCodeDialog; one of them sets a recycler subtitle.
- The default branch casts the value to a Map and works on a TripFragment.

The imports of PromotionFragment and EnterVoucherCodeDialog alone stop the class from compiling. Cases 0 and 2 compile, but they are dead: NowFragment and SettingFragment now do that work themselves.

I plan to fence the dead and unbuildable parts inside block comments rather than delete them. Each fence gets a note saying why it is there and, for the missing screens, that it should be removed when the screen comes in. The sibling callback classes follow the same convention, so all of them can be restored the same way. Case 0 goes in its own comment. Cases 2 to 4 share one comment, because they sit next to each other. The SettingFragment, PromotionFragment and EnterVoucherCodeDialog imports are wrapped the same way. Case 1 and the default branch stay untouched.

The risky edge is the default branch. With cases 0, 2, 3 and 4 gone, any instance built with one of those indices would fall through and cast its value to a Map. That cast would fail at runtime, or it would act on the wrong receiver. The comment "Any caseIndex outside 0 to 4" would also no longer describe the code. Before I rely on this, I need to check every place that constructs FragmentUiCallback and confirm that only index 1 and the TripFragment index are used.

The NowFragment and NowViewModel imports become unused, which is harmless. The other callback classes need the same treatment so the whole build links. A test should pin down that index 1 still sets the keypad title. It should also check that the TripFragment path still handles its map.